The finance app scan screen still points at the old finance module classes: the scanner, the integrity checker and the app-info type from the old package. The finance scan module now lives in its own package, under a new engine, and gets its database through a different entry point. Because of this the activity no longer builds against the module. The fragments already use the new engine. The screen should work against the current finance scan module and keep the same behaviour. An app whose installed version is too old is reported, and an app whose files fail the check is reported as vulnerable.

Right now FinanceAppScanActivity imports FinanceScanner, AppIntegrityChecker and FinanceAppInfo from com.module.function.finance. In onCreate it casts the FINANCESCAN module to FinanceScanner and passes the database through execute(new Object[]{...}). The scan compares the installed versionCode against result.versionCode and reports the match result when it is lower. The file-system check builds an AppIntegrityChecker from sourceDir and flags the app when isIntact() is false. The module has moved to com.module.function.financescan, so these references are stale. Going by the other fragments, FINANCESCAN now gives back a FinanceScanEngine that takes the database through setListener.

I am changing the imports to financescan's FinanceAppInfo, FinanceScanEngine and VulnerabilityChecker, and retyping the field and the cast. I am replacing the execute call with setListener(AntiVirusApplication.getDatabase()), because that is the call FinanceAppScanFragment and NetShoppingGuardFragment now use on the same engine. I could keep an execute-style call here, but then this screen would set up the engine differently from the others, and only setListener is confirmed in the sibling code. Two field and method names also shift. The feature record's version threshold is now read as minVersionCode, and the checker's verdict comes from isSafe() instead of isIntact(). The old method meant "intact" and the new one means "safe", so I keep the negation: the vulnerability message still fires when the check fails. I still need to confirm that isSafe really is the positive sense, so the condition does not get flipped by mistake.

The comparison stays strict: an app reports only when its installed version is below minVersionCode, and an equal version passes. A test should cover three cases: versionCode one below the threshold, equal to it, and above it. It should also check that a failing checker sends message 30 with the vulnerability text. The module IDs and handler codes stay the same.